The address screens still open their web pages with plain http addresses. These are the address list, the entry for choosing or adding an address, and the "修改收货地址" edit page. The other store screens (cart, checkout, orders, coupons) are moving to https, so the address flow should too. The app should be consistent and every page should load over https. Nothing else in the flow should change: which page opens, the key appended to the address, the title, and the result handling all stay the same.

In AddressActivity, several bridge handlers build a page address and start AddressDetailActivity. Two handlers check whether mFromActivityName equals MainActivity's simple name. If it does, they pass the bare Addressa path. If not, they append the key taken from the JS payload map. A third handler, on the MainActivity path, opens Addressa_save plus the key. The edit handler sets the title "修改收货地址", passes Addressa_save plus map.get("key"), and starts the activity for result with request code 16. Every one of these literals starts with http. The screens that send users here, ConfirmOrderActivity and ConfirmExchangeActivity, are being moved to https in the same pass. This file would otherwise be the odd one out.

The repeated literals invite a shared base-URL constant. I'm keeping this to a scheme swap on each literal instead, because that matches how the neighbouring activities are being handled. It also keeps the change narrow and easy to check against the tests that assert exact URLs. The key is still concatenated directly with no separator, and that stays as is. Only the scheme changes. The "type" extra, the title and the request code stay the same. The branch on mFromActivityName also keeps choosing between the keyed and unkeyed address exactly as before.

Other places that build http addresses still need a look, probably presenters or base URL definitions elsewhere, so the flow doesn't mix schemes. The store tests already expect https for checkout, cart and goods URLs. A test for this screen should trigger each handler from both the MainActivity origin and another origin. It should then assert the exact "url" extra handed to AddressDetailActivity, including the appended key and the https scheme.